Enum classes register their constant names through several different string-decoding helpers: `bcx.a`, `StringExtensions.decode`, `StringDecoder.convert` and `StringSwitchMap.decode`. MapiSensitivity is one of those using `bcx.a`. All enum registration should go through one consistently named decoding call, so the code is readable and stays easy to maintain.

Today MapiSensitivity's static block registers None, Personal, Private and CompanyConfidential with a SimpleEnum over Integer. Each name comes from `bcx.a` applied to a byte array. The name `bcx.a` is unclear, and sibling enums use other helpers for the same job. I am moving every registration to `StringDecoder.decode`, which gives one clearly named entry point. I am not adopting any of the other existing spellings. The byte arrays, the constant order and the SimpleEnum/Integer pairing stay exactly as they are. Only the called helper changes.

The same swap has to happen in MapiRecipientTrackStatus, ExchangeDelegateOptions, Frequency, CalendarDay, BackupOptions, RestoreOptions, FileCompatibilityMode, and the two Exchange calendar and delegate permission enums. I still need to check that `StringDecoder.decode` takes a byte array and returns the same string the old helpers did. I also need to confirm nothing else depends on `bcx.a`. A test should assert that each enum's registered names and values are unchanged, for example that parsing and formatting MapiSensitivity round-trips.